The sign-sharing screen identifies each share channel (WeChat, WeChat Moments, Weibo, QQ, QZone, WeChat favourites) by bare numbers between 104 and 109. The same numbers are written once when a button is tapped and again in the message handler that calls the share manager. Nothing in the code says which number means which channel. A mistyped number would silently share to the wrong place or not at all. The other share screens use the same codes the same way. Replace the magic numbers with the share manager's named channel types, so every screen speaks one vocabulary, with no change in behaviour.

Right now `onClick` in SignShareActivity maps each share button to a raw integer and hands it to `viewToBitmap`, which I take to post the captured bitmap back with that integer as `msg.what`. The handler then switches on the same integers and forwards each one unchanged as the type argument to `ShareManager.getInstance().share2`. The mapping is 105 for WeChat, 104 for Moments, 108 for Sina, 106 for QQ, 109 for QZone and 107 for WeChat favourites. The only hint of meaning is the variable names in the handler and a comment saying 50 is reserved for the save result.

The problem is that the number does two jobs with nothing tying them together. It routes the message inside this activity, and it is the channel code `share2` interprets. If someone edits one side, or copies a number wrongly from MovieWantseeShareActivity or TopicFullScreenShareActivity, which use the same scheme, the compiler cannot notice. TopicFullScreenShareActivity even carries a comment warning that the sender and the handler case must stay equal.

I'll refer to the constants on `ShareManager.ShareType` for both the send side and the receive side. Those are TYPE_WEIXIN, TYPE_WEIXIN_CIRCLE, TYPE_SINA, TYPE_QQ, TYPE_QZONE and TYPE_WEIXIN_FAVORITE. I considered local constants in the activity or an enum passed through the message. Local constants would just multiply the vocabulary across each share activity. An enum cannot travel through `msg.what` and would force a change to `share2`'s signature. Keeping ints that `share2` already understands means only the spelling changes.

Edge cases matter here. Because these names become `case` labels, they must be compile-time constant ints, meaning `static final int` initialised with literals. I still need to confirm that ShareType declares them that way, and that each constant's value equals the number it replaces. Otherwise `share2` would receive a different code than before. None of them may equal 50, or the handler would route a share through the save-result branch. The save branch itself stays as it is. All six values must be distinct too, but the compiler rejects duplicate case labels, so that is checked for free once they are constants.

The same substitution has to go into the other share screens that use these numbers. These are MovieWantseeShareActivity and TopicFullScreenShareActivity, on both the click side and the handler side. TopicFullScreenShareActivity's warning comment should be reworded to name the constant rather than 108. It is probably worth searching the project for other `share2` callers still passing literals, and checking whether ShareManager itself compares against the literals internally. If it does, it should use the same names. Any leftover comment in this file that cites specific numbers should be updated to match.

For a test, I'd want to pin down that each button ends in a `share2` call with the expected ShareType value. That means WeChat to TYPE_WEIXIN, Moments to TYPE_WEIXIN_CIRCLE, and so on, given a non-null bitmap in `msg.obj`. A null bitmap should cause no share call. A small check on ShareType itself should assert that the values are distinct and none equals 50. If it is acceptable to lock them in, it should also assert they keep the 104–109 values, so that a later renumbering cannot quietly change what `share2` receives.